The DI presenter wiring casts retained entries to an opaque type named `D4.b_2`. It should use the retained library's public `RetainedEntry` type instead, so the code says what it depends on and stays readable and maintainable.

In `ProfileEntryOrBuiltinLookup`, kind 0 casts its argument to `D4.b_2`. It builds a presenter with the factory held in `target`, then passes `entry.b()` on to `G2.b_2.t`. The same `D4.b_2` cast appears in the sibling kind-0 path of `PresenterOrKeyEventHandler`, and the same type runs through the launcher and factory classes. Where the name comes from is unclear. What the code actually relies on is the retained entry, so I'm retyping everything as `RetainedEntry` across the DI package at once. Otherwise the lambdas created in `WebViewNavEntry` and similar places would no longer line up with the types of the launchers they are passed to.

In this file I only change the cast and add the import. The call to `entry.b()` stays as it is. Some sibling classes move to `entry.scope`, but this call feeds `G2.b_2.t`, and I'll probably need to check that `b()` still resolves on `RetainedEntry` before going further. The change is purely at the type level, so a test should confirm that kind 0 still hands the built presenter to the profile block with the correct entry scope.